Filtering the book list by a genre and a bookshelf together builds a broken query, so the combined filter fails. Loading book info can also close the cursor partway through reading. Both the combined filter and book-info loading should work reliably.

When a specific shelf is selected, the shelf condition is always written as " WHERE bookshelf_oid = …". When a genre is also chosen, genreString probably already opens the clause with WHERE, so the query ends up with two WHERE keywords and is rejected. I will make the shelf fragment begin with " WHERE" only when genreString is empty and with " AND" otherwise. This is smaller than rebuilding the clause from a list of conditions, and it keeps the existing string assembly. It depends on the shelf fragment coming after genreString in the final query, which still needs a look. The value stays an inserted plain number, as the comment requires.

In the two book-info loaders, the cursor is closed inside the row-reading block and then closed again after it. In the first loader the call is even on `cursor` instead of `selectCursor`. I will drop the inner close calls and keep the single close after the block. A test should combine a genre with a shelf, and should load book info for a barcode that matches a record.